The `Action` class has lint-level clutter. Its `setIcon` and `setTitle` cast `view` to `ActionView` even though the type parameter already guarantees that interface. `setIntent` names its parameter `itent`. Clean this up so the code reads clearly and passes warnings-free, without changing behaviour.

`Action` is declared with `T extends View & Action.ActionView`, so `view` already has `ActionView` as one of its bounds. The explicit `(ActionView)` casts in `setIcon` and `setTitle` are redundant. They compile to nothing useful and only trigger IDE warnings. Calling `setIcon` and `setLabel` directly on `view` resolves to the same interface methods, so behaviour stays identical.

`setTitle` still calls `title.toString()`, and a null title would throw there. That exists today and I am leaving it alone. The `itent` parameter in `setIntent` is just a typo. The method ignores it and returns `this`, so renaming it to `intent` is purely cosmetic.

I am doing the same kind of redundancy cleanup elsewhere in the same pass: an extra `toString`, an unneeded `String.format`, a fully qualified interface name, and redundant parentheses. No new tests are needed. Existing behaviour of icon and title updates on the view should stay unchanged.